The full-screen tool logic in the bottom player view assumes its context is always an Activity. When the view is inflated with a wrapped context, that assumption throws a ClassCastException and crashes the player. The orientation check should handle any context without crashing.

Right now `fullSrceenTool()` casts `getContext()` straight to `Activity` once the view is visible. It then reads `getRequestedOrientation()` to decide whether the layout counts as landscape. A view's context is often a `ContextWrapper` around the Activity, for example a themed wrapper, so the direct cast can throw. I want to resolve the hosting Activity safely. `ac1.wwwwwwwwwwww(Context)` probably unwraps the context chain and returns the Activity or null. I still need to check that it really returns null rather than throwing when no Activity is found.

When no Activity comes back, I fall back to `SCREEN_ORIENTATION_UNSPECIFIED`. `isLandscape` is true only when the orientation equals `SCREEN_ORIENTATION_LANDSCAPE`, so this fallback makes it false. The reverse-landscape branch still depends on `wwwww()`, and I leave it unchanged. A test should inflate the view with a `ContextThemeWrapper` around an Activity and confirm the orientation is still read. It should also confirm that a plain non-Activity context does not crash and is treated as non-landscape.